In the friend settings screen, the blacklist toggle keeps the endpoint it calls in a local variable named `action`. The value is really a URL, either `ChatApi.BLACK_ADD` or `ChatApi.BLACK_DEL`. The name misleads readers, so it should say what it holds. This is part of a wider rename of unclear local names, and behaviour must not change.

`blackAction()` returns early when the cached user is null. It then checks `getIs_blacklist()` against "1" and picks `ChatApi.BLACK_DEL` or `ChatApi.BLACK_ADD`. That value goes into `NetUtils.newRequest().url(...)` together with `to_uid`. The variable is called `action`, but all it ever holds is the endpoint passed to `url()`. Naming it `url` matches its only use and reads naturally next to the builder call. I considered inlining the choice as a ternary inside `url()`. I'm not doing that, because the if/else keeps the Chinese comments that explain each branch.

This is a pure rename inside one method, so nothing outside it is affected. The branch logic stays the same, including the comment about flipping the flag locally after success. The same kind of cleanup is happening in other classes, for example `str` becomes `body`, `limit` becomes `code`, and `s` becomes `imgSize`. No new test is needed. A check that toggling still calls the delete endpoint when the flag is "1" and the add endpoint otherwise would confirm that nothing changed.